Across the postcard composables and sibling classes, the unit value returned from lambda invocations is referenced inconsistently. Some use an f6 Unit and some a results NoResult holder, while the declared type is kotlin.Unit. They should all return the standard kotlin.Unit.INSTANCE, so the code is consistent and compiles against the real Kotlin stdlib type.

In SearchFieldContent, both branches of the switch in invoke end by returning Unit.a, and Unit is imported from f6. Sibling classes use f6.Unit.INSTANCE or results.NoResult.INSTANCE for the same purpose. A few of them assign that value to a local declared as kotlin.Unit, which shows the intended type is the Kotlin standard Unit. Having several spellings of the same singleton is confusing, and the holders are an unclear layer on top of it. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I'll change only the import and the return expressions. The switch cases and the composer.S and composer.V calls stay exactly as they are. Other classes in this package and in app.backup.sync need the same treatment. After that, it's worth searching for any remaining f6.Unit or NoResult references that I haven't fixed yet. A test should check that every invoke path still returns the kotlin.Unit singleton, and that the build no longer depends on the f6 or results holders.